Click handlers in the home, search, select-area and friends screens cast every adapter item back to its concrete type, such as HomePageNoticeBean.Result, CityListBean.Result or String. The adapters should hand back typed items so these casts, and the unused imports they need, go away.

Right now the adapters' getItem and getList return a plain Object, so each listener casts. In HomeFragment1 the notice item is cast to HomePageNoticeBean.Result before getLinkUrl is called. The category item is cast to Serializable so putExtra picks the right overload, and that is the only reason java.io.Serializable is imported. The casts are noise, and a wrong cast only fails at runtime. I'll probably make the shared base adapter generic over its item type and have each concrete adapter declare its bean. I prefer that to keeping per-call casts or adding typed helper methods on every adapter. Then the call sites just read getItem(position).

The category extra still has to resolve to putExtra(String, Serializable) without the cast. So the category bean type the adapter declares must implement Serializable, and I need to check that. In SearchActivity, the SearchActivity.this qualifier on jumpToSearchResultActivity can go as well, since the call resolves to the enclosing activity anyway.

Every adapter subclass must now declare its type parameter, including ones outside these files, and that all still needs checking. No behaviour change is intended. The build compiling is the main check, and a quick tap on a notice, a category, an area and a friend should confirm the same extras and URLs still reach the target screens.